Across the service implementations that call the BPS gateway, methods such as `execute` and `xmlToResponse` hold the result in a local variable only to return it on the next line. Static-analysis tooling flags this pattern. We want these methods to return their results directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In `RiskTransformServiceImpl`, `execute` builds the request XML, sends it through `BpsSupportForPms.getInstance().execute`, and then stores the parsed `RiskTransformResPacket` in a local named `response` before returning it. In `xmlToResponse`, the branch that registers the XStream aliases casts the result of `xs.fromXML(xml, new RiskTransformResPacket())` into another local, also called `response`, and returns that. Neither local is read anywhere else, so each one adds nothing but a line. The same pattern appears in the sibling services, such as GetAccounts, GetAucComInfo and GetTreatyContrast, so I am cleaning them up together.

Returning the expression directly keeps the evaluation order and the cast exactly as they are. The `else` branch that throws `Exception("服务器异常")` stays as it is. Exceptions from the gateway call or from XStream still propagate to the caller as before. Because nothing observable changes, no new test is needed. Existing tests should only confirm that a valid reply still parses into the packet and that the failure branch still throws.